Across the dialogs, the full-width setup reads the screen size through an opaque helper, `v0_2.o()`. Nobody can tell from the call what it returns. Each dialog should ask for the screen width by a clear, descriptive name, so sizing code is readable and easy to maintain. Behaviour stays unchanged.

In ManagerStoreDialog's window setup, inside a try block, I set dimAmount to 0.3f, x to 0 and gravity to BOTTOM, and I take the width from `v0_2.o()[0]`. The name gives no hint that this is the screen width in pixels. That matters because the same call sits in many dialogs. OfflineRevenueTipDialog scales it by 0.86f, and RecordLoadDialog uses both entries as width and height. I want to call the same utility under its descriptive name, `ScreenUtils.getScreenWidthHeight()`, and index it the same way, so element 0 stays the width.

I am not switching to MATCH_PARENT here, even though it would look simpler. That would change layout behaviour, and the goal is only a rename. The try block and its fallback to the theme attributes stay as they are. The import has to change in this file and in every other dialog that uses the old name. I also still need to look at other places that use `v0_2` or similarly unclear helper names. A test should check that the dialog width still equals the screen width and that gravity stays BOTTOM.